When a declaration page load is cancelled, for example because the user scrolls away or the screen is closed, the paging source treats it as a failure: it calls onError, logs it and returns an error result. Cancellation should pass through quietly, so it does not surface as an error to the user or in the logs.

Right now, load in DeclarationPagingSource wraps the API call and response parsing in a single catch of Exception. Each caught exception is passed to onError, logged with Timber.e and returned as LoadResult.Error. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it gets caught here. That produces spurious error callbacks and log noise. It also breaks cooperative cancellation, because the coroutine machinery expects that exception to propagate.

The simplest fix is a catch clause for CancellationException placed before the generic one, which just rethrows it. I prefer this to adding an instance check inside the existing handler, because it keeps the generic path unchanged. I also update the comment so it says cancellation is excluded. A test should cancel a load in progress and check two things: onError is not called, and no LoadResult.Error is returned. It should also confirm that a parse failure still reaches onError.